The binding classes use cryptic method names such as c0, and they store themselves on their root view under a project-local BindingTags.dataBinding key. Both should follow the standard androidx data-binding names and tag id, so the classes are readable and consistent with the library.

In this dialog binding, the constructor tags the root view with BindingTags.dataBinding, which comes from a local tags package. It also overrides c0(int, int, Object) and always returns false. The name c0 says nothing. Other bindings in the project use similar short names, such as Y, R, f and d0, and those are being renamed to invalidateAll, hasPendingBindings, executeBindings and requestRebind. So I rename c0 to onFieldChange, with the same parameters and the same always-false body. I also tag the root with androidx.databinding.library.R.id.dataBinding, which lets me drop the tags.BindingTags import.

The base class declarations probably need the same rename, or the @Override will fail to compile. It is worth checking that no code still reads BindingTags.dataBinding when it looks up a binding from a view. A test should confirm that the root's dataBinding tag returns this binding and that onFieldChange still returns false.